The subscribers to the main-data dispatch event decide whether to reload by checking raw numeric flags such as 16, 64, 32 and 512. Nobody can tell which data each number means, and adding or auditing a subscriber is error-prone. The checks should read by the kind of data, and reload behaviour must not change.

In DebtDetailActivity2, a TYPE_DISPATCH_MAIN_DATA event makes the screen re-read the capital from dataManager.capitalMap and reload when event.flags.hasFlags(16, 64, 32, 512) passes. The same bare numbers appear in many other subscribers and in dispatchers such as BillDeleteHelper and MultiSelectView. Going by the edit screens' branches and the values used across those files, 16 is probably book, 32 capital, 64 bill, 128 category, 256 bind, 512 amount record and 1024 tag. Nothing ties a number to its meaning, so a mistyped value would fail silently. I will use named constants on Event, such as FLAG_DISPATCH_BOOK and FLAG_DISPATCH_AMOUNT_RECORD. If any are missing, I will add them there rather than in per-screen constants, so that dispatchers and subscribers share one definition.

This is meant to be a pure rename. Each constant must hold exactly the number it replaces, and this screen keeps the same four flags. It does not gain 256, which only CapitalFragment checks. I still need to check every other hasFlags and addFlags call site so no raw value is left behind. A test should check each constant's value and confirm that this screen reloads for the same flag sets as before.